Attaching the ApiTest inject adapter crashes whenever the linker has not resolved the Api or Gson binding yet and hands back nothing. Attaching should tolerate a binding that is not ready and not throw, so linking can finish on a later pass.

Right now attach casts each requestBinding result straight to a non-null Binding<Api> or Binding<Gson>. The linker probably returns null when it has only queued a binding for later resolution. In that case the non-null cast throws a NullPointerException and the whole graph fails during attach. The sibling adapters are being moved to nullable casts for the same reason.

Many of those adapters follow the nullable cast with "?: return", because their fields are lateinit. Here I only make the cast nullable and keep the assignment. The getDependencies signature already accepts nullable elements, so api and gson can probably hold null. I should check their declarations. Assigning null also means a null Api does not stop Gson from being requested.

A test should give attach a linker that returns null for one key. It should confirm that nothing throws and that the other binding is still stored.